On the failed-recharge detail screen, setting the amount on the screen's binding does nothing, so the amount never reaches the included content layout. The binding should keep the given amount and pass it on to that layout, so that users see how much the failed recharge was for.

The binding has two slots: the root at slot 0 and the included content_recharge_failed_detail layout at slot 1. It tracks pending work in mDirtyFlags, and its existing setter ends with r(236) and X(). Nothing here keeps an amount, so the setAmount that the base binding declares has no working body, and the value is lost. I plan to store the string in a public amount field, mark bit 0x2 inside a synchronized block on this, and call X() to request a rebind. This follows the same store, mark and rebind steps as setActivity in RedeemCouponBinding. I leave out a property-change notification because I do not know which id the amount would use.

Some things still need a look. I have to confirm that bit 0x2 is not already used by another variable in this class. I also have to confirm that the executeBindings code checks 0x2 and hands amount to the included binding. If it does not, that part must change too. A null amount should pass through without trouble.

A test should set an amount and run pending bindings. It should then check that the content binding received the same string. It should also check that a second call with a new value updates the content again.